The short text-to-speech editor screen reaches its presenter through a field called `e`, and it is unclear where that field is declared. The screen's base activity provides its injected presenter as `mPresenter`, which the background music screen already uses. Every click handler, the character counter, the result handling for background music and voice selection, the load-state view and the text conversion all go through this reference, so the editor depends on it. The screen should reach its presenter the same way the other screens do, with every behaviour left as it is.

The activity extends BaseActivity with ShortTextSpeechPresenter as its type parameter, and it calls its presenter in many places through a bare `e`. That covers checkQuotaAndExport, onAuditionClick, showSettingPopup, stopPlayback, loadCategoriesAndVoices and loadVoicesAndSelect. It reads isTxVoice and isHsVoice for the counter suffix, the truncation in getLength and the speak/break markup in getInputText. It writes inputText and outputPath after a background music result, and reads loadState to set the MultiStateView. Even the class comment names `e.isTxVoice()`. The name is unclear, and I don't see that the base class declares it. The field the base class injects is `mPresenter`, and BgMusicActivity calls `mPresenter.loadMusicTypes()` and `mPresenter.bindIndicator(...)` through it.

So the fix is to call the presenter as `mPresenter` at every one of these sites. I could keep `e` by declaring it in this activity and copying `mPresenter` into it, or by adding a getter. That would give two names for one object. It would also leave a window before the copy runs where `e` is null, while `mPresenter` is already injected. Using the base class field directly matches the sibling activity and needs no new state.

The calls and their conditions stay the same. In onClick, the empty-text and length guards still come before export and audition. Request codes 1 and 2 still open BgMusicActivity and ShortAuditionListActivity after playback stops. The onActivityResult guard now checks `mPresenter != null` in place of `e != null`. Inside it, code 1 with RESULT_OK and non-null data still reads the MusicBean under "data" and sets the music name, inputText and an empty outputPath. Code 2 with RESULT_OK still reads "_id" and "_position", with 0 as the default. The loadState values 17, 51 and 34 still map to CONTENT, EMPTY and ERROR, and only when RxUtils.mode is 1 and stateView is non-null.

The counter is the edge case I want to keep straight. The TextWatcher calls getLength. In Tx or Hs mode, getLength cuts the raw text to 150 characters through setText, and that fires the watcher again. The second pass then finds the text within the cap. Both passes now read the mode from `mPresenter`, so the rename does not change this re-entry. The comparisons stay exactly as they are: `> 150` for the cut, and isTxVoice alone for the "/150" or "/300" suffix. I also update the class comment so it names `mPresenter.isTxVoice()` and `mPresenter.isHsVoice()`.

Beyond this file, the presenter has to expose inputText, outputPath and loadState as fields this activity can reach, plus every method called here. That still needs a look in ShortTextSpeechPresenter and in the Dagger component that injects it, so that `mPresenter` is set before initData runs. The other new pieces, such as BgMusicActivity and the TTS callback interfaces, are what this screen talks to, and they don't affect the rename.

A test should first show that the activity builds and is injected. After that, it should pin down that behaviour is unchanged. Typing more than 150 characters in Tx or Hs mode leaves 150, and the counter shows the getLength value with the suffix chosen by isTxVoice. In that mode, getInputText wraps the text in speak tags and turns "<1s>" into a 1000ms break. A code 1 result sets the music name and clears outputPath. A code 2 result passes the id and position through to loadVoicesAndSelect. Each loadState value gives its matching view state when the mode is 1.